When everyone is preselected in the contact picker, unchecking a few contacts has no effect: every contact with an email still receives an invite. The invite list should respect the user's checkboxes in all cases, so people they deliberately deselect are not emailed.

Right now, while iterating mCursor to build newEmails, the condition treats isAllSelected as an override. If it is true, any contact that resolves through CBData.getContact and has at least one email gets its first email, trimmed, added to newEmails, no matter what contactIdList holds. So a user who taps "select all" and then unchecks someone still invites them. The fix is to drop the isAllSelected short-circuit and rely on contactIdList.contains(xContact.contactId) alone. I'm not clearing or rebuilding the flag elsewhere. That only works if select-all actually fills contactIdList with every id. It probably does, but I need to confirm that the select-all path populates the list and that unchecking removes ids from it. Otherwise this change would send nothing.

The null checks on xContact, contactIdList and emails stay. Only the first email, trimmed, is still used. A test should select all, uncheck one contact with an email, and assert that its email is absent from newEmails while the others are present. A second test should select all without unchecking anything and confirm that every contact with an email is still included.